HandleBinding stores its label as a plain Handle. Code that uses the binding, such as the drag-starting hook in MoveInputMode, expects a figure-level handle there. The label field, its getter and its setter should all accept and return FigureHandle, so callers no longer need casts or lose type information.

Right now HandleBinding keeps a private label of type Handle. It exposes it through getLabel, which is nullable, and setLabel, which stores the value and always sets flagged to true, even for null. MoveInputMode is moving its starting event over to HandleBinding args, and a listener can fill in the handler for the drag there. So the label a listener sets ought to be the more specific FigureHandle type. I only change the declared type of the field, the getter return and the setter parameter. The flagging behaviour, the null handling and the documented rule that clearing needs setFlagged(false) all stay exactly as they are.

Other callers of setLabel or getLabel that pass or expect a bare Handle still need a look. They will probably need to pass a FigureHandle or adjust their types. A test should check that setting a FigureHandle returns the same instance and that setLabel(null) still leaves the binding flagged.